When I open a mail in the Trash (or a Deleted folder) from the detail screen and delete it, it is not removed from that folder. Deleting there should remove the mail for good from the folder it is in, and leave other folders like the inbox untouched.

In the deletion path of MailViewModel, mail whose folderName contains "删除" or "Deleted", or that MailUtils.isTrashFolder recognises, goes to realDeleteMail(message, null). Other mail is moved to FolderNames.names[3]. A null folder argument probably means "use the view model's current folder". The detail screen's view model has no current folder, so the permanent delete does not reach the folder the mail really sits in. RealDeleteReference in the detail fragment makes the same null call. I could try to give the detail view model a current folder, but it is simpler and more exact to pass the folder the mail itself reports. Here that is folderName, which is already read from message[0]. In the detail reference it is mailInfo.mailEntity.folderName.

The batch only uses message[0]'s folder. I'm assuming a single delete action never mixes folders, but that is worth checking. For the test, I put a message straight into "Trash" on GreenMail and open it from the trash list in the detail fragment. Then I delete it and check that Trash ends up empty while INBOX still holds only "Welcome aboard".